In the TEI search, changing a tracker filter (enrollment status, follow-up and the rest) leaves the list and map results unchanged until the user taps search again. The results should refresh on each filter change and keep the last search's online or offline mode, so what is shown always matches the active filters.

At present SearchTEIViewModel only reloads its results when search() or search(online) is called, and that happens on opening, on clearing, on a program change, or from the search button. FilterManager holds the tracker filters, and a change to them has no effect on the results held by the view model. The screen test currently works around this by clicking searchButton after addEnrollmentStatus. The view model is shared by the list page and the map page, so that is where I want to react. I plan to subscribe to FilterManager.getInstance().asFlowable() in the view model and call search(searchedOnline) on every emission. That reuses the mode of the last search, so an online search stays online, and it avoids a separate listener in each fragment. Errors go to Timber::e. The subscription lives as long as the view model, and I dispose it in onCleared so the singleton manager does not keep it alive.

One thing still needs a look: whether asFlowable emits on subscribe and, if it does, whether that causes an extra search at startup. The test should drop the searchButton click. It should show that adding the COMPLETED status narrows the list to "anna" on its own, and that a follow-up filter change narrows it to t1, whose enrollment e1 the served data marks as followup.